The console driving the app under Robolectric ignores a language the app picks for itself. After a command sets or clears the app's own language, the screen stays in the old language, unlike a real phone, which applies the choice and recreates the activity. The console should follow the app's language so screens can be checked in it.

Right now the console loop runs each command through execute(line) and only catches RuntimeException. Nothing afterwards looks at the app's LocaleManager. On a device the system reacts when getApplicationLocales changes: the configuration takes the new language and the activity is recreated. Robolectric does neither here, so the controller keeps the old activity. LocaleStore.storedLanguage now returns an empty string rather than null when the app follows the device, which matches how the language tags read in that case. I will remember the last tags the activity was built with as an empty string and compare after every command.

When the tags differ I store them. I set the qualifiers to the first locale's language, or to "en" when the list is empty, since that stands for the phone's language here. Then I pause, stop, save state into a Bundle, destroy, rebuild the same activity class with its intent, call setup with that state, and let it settle. I recreate by hand rather than calling recreate(), so the saved state and new qualifiers are applied the way a system-driven restart applies them. A test should check that setting a language and then clearing it each recreate the activity exactly once, in the right language.